CollageUtils no longer compiles. The camera view and the GL render classes renamed some of their methods: the renderer accessor and the method that posts deferred work to the render thread. The collage code still calls the old names. It needs to follow the new names so the collage save-and-preview flow builds and runs as it did before.

CollageUtils saves the finished collage through BitmapUtils.saveBitmap. It then asks the camera view's renderer to update the media store and to show the result thumbnail. Separately, it schedules a frame grab on the GL render thread, and that runnable calls initScreenBitmap. These calls use getRender() and postRunnableDeferred, and the accessor and the method now go by other names. Other classes are probably getting the same treatment, since MainUI is switching to longer PreferenceKeys names and a moreAdapter.getItemViews() call. The fix is a straight rename at each call site: getRenderer() and postDeferredRunnable.

I am not adding compatibility shims on the renamed classes. They would keep both spellings alive, and the rest of the code base is moving to the new names anyway. Behaviour must not change. The order still has to be save first, then updateMediaStore, then showResultImage with the 100-px-wide scaled bitmap, and the screen bitmap still has to be set up inside the deferred runnable. I still need to search the project for any leftover getRender or postRunnableDeferred calls. A compile check is the main test, plus a manual collage capture to confirm the thumbnail appears and the file reaches the gallery.